The survey repository builds its result wrappers with a parameter name that the shared wrapper does not use, so this code is out of step with the wrapper's constructor. The news repository has the same kind of problem with its message argument. Both should build the wrapper the same way so the project compiles and results reach callers correctly.

In three places, SurveyRepositoryImpl builds an EntityDataWrapper by passing the parsed body as successResponse, plus statusCode, message and error. The wrapper's payload parameter is named data; NewsRepositoryImpl already passes data. So successResponse probably no longer matches any parameter and breaks the build. The fix is to rename that named argument to data at each site. That keeps the named-argument style and does not touch the wrapper's signature. Adding a successResponse alias to the wrapper would only keep the two names drifting apart.

NewsRepositoryImpl needs the same cleanup. It passes error twice, first with the fallback message string and then with the error object. The string belongs under message, with its comment updated to match. The survey message keeps its orEmpty() fallback. A test should check that a failed survey call returns a wrapper whose data, statusCode and message are filled, with message empty when the parsed error is null.